The nomenclator dialog has several small data-integrity bugs. When the table is filtered or sorted, picking a cereal code in the autosuggest field updates the wrong article. Clicking to sort the first visible column sorts by record id instead. If saving an edited row fails in the database, the table still shows the edited values as if the save worked. Looking up an entry by name treats % and _ in the name as wildcards, so it can return the wrong record, and it leaves a result set open when nothing matches. All four should behave correctly.

The autosuggest handler writes nomenclator_cereale_id for the article in the selected row. Today it passes table.getSelectedRow() straight to getRow. That is a view index, and once the table is filtered or sorted it no longer points at the same model row. So the UPDATE hits whichever article sits at that model position. Both the clear path (writing -1) and the set path (writing idCod) need the index mapped through tablePanel.getRealRow first. That is the same translation the panel offers for this purpose, and it beats adding a second mapping here. What getRealRow does with -1, when nothing is selected, still needs a look.

In the sort handler, the comment says visible columns go through getRealCol and other indices sort by id. The test is column > 0, though, so visible column 0 falls into the id branch. Changing it to column >= 0 makes only negative indices sort by the id slot at getDBColumnCount(). The early return when col == 0 stays. I should check what getRealCol(0) gives for the first visible column, so that it does not end up at 0 and silently do nothing.

In the update path, a failed selectUidWithParams is printed and then ignored. Execution goes on to replace the model row, so the UI shows values the database never got. Returning from the catch keeps the old row. The comment there says only that the model row is replaced outside an import.

findIdByName matches with like and adds no wildcards of its own. Any % or _ in the name being looked up still acts as a pattern, and those characters turn up in product names. An exact = with collate nocase keeps the case-insensitive matching callers probably rely on and matches the name literally. This probably assumes an SQLite backend, which is worth confirming. Escaping the wildcards under like would also work, but it is more fragile. The early -1 return should also close the ResultSet, as the found path already does. Tests should cover these cases: an autosuggest change under an active filter updates the intended articol_id; sorting column 0 sorts by that column; a simulated SQLException leaves the model row unchanged; a name like "a_c" does not match "abc", while different letter case still matches.